A book that has been pushed to the shelf but never read does not open correctly from the shelf. It should open at its first chapter, the same way a fresh book would. Today the shelf entry's unread state is treated as a real reading position.

When no history bundle exists for a book, the restore code falls back to the shelf entry from ShelfDao. It looks the entry up by book id or by absolute path. If the entry exists, the code builds a bundle from it. That bundle sets key_jump_state to 0, zeroes all offsets, and rebuilds the chapter url from the book id, the file name and lastReadChapterIndex. A book that was pushed to the shelf but never opened carries -1 there, so the rebuilt url points at a chapter index of -1. The reader then probably starts somewhere wrong instead of at chapter 1.

The fix is to use the shelf fallback only when lastReadChapterIndex is zero or more. Otherwise the method returns null, just as when neither history nor shelf knows the book, and the reader opens from the start. Index 0 must still be restored, so the check has to be >= 0, not > 0. The comment above the fallback should also note the never-read case. A test should push a book to the shelf and open it through ReadLauncher without ever reading it. It should then check that the first page begins with chapter 1's heading and text.